Device objects only work properly when their direct parent is a controller. When an object hangs under another device object instead, it never gets the device's IP address. Auditing such an object with status recording on looks its parent id up as a controller, which goes wrong.

Nested device objects should take their address from any device-object parent. Audit status should be recorded only on real controllers.

New callers also need three things: a provisioning call that throws narrower exceptions than Exception, a way to delete a device row for a named class, and reads of a set of attributes, not just a List.

Today `setParent` copies `deviceIpAddress` only when the parent is a `Switch` and no address is set yet. The audit code records status whenever `recordStatus` is on and `getParentId() > 0`, then loads that id as a `Switch` and sets its audit status. Both assume a device object sits directly under a controller. The new settings objects and deeper nesting break that assumption. A grandchild whose parent is another device object ends up with no address, so every mediation call goes to a null IP. Its audit, with `recordStatus` on, asks `ConfigurationService` for a `Switch` using an id that belongs to something else.

The fix for the address is to widen the test in `setParent` from `Switch` to `DeviceObject`. The address then flows down the chain from whatever device-object parent holds it. For the controller case to keep working, `Switch` must itself be a `DeviceObject` with the same `getDeviceIpAddress`. That is probably so, but I need to confirm it before relying on it, or controllers would silently stop passing on their address. The existing "only if not already set" guard stays, so an explicitly set address still wins.

For the audit, I gate on `getParent() instanceof Switch` rather than the parent id. Then only objects directly under a controller update the controller's audit status. The lookup by `getParentId()` stays as it is. One edge case: an object whose parent reference was never wired up, even though its parent id is positive, now skips recording. I still need to check that audit callers always go through a path that sets the parent.

For the callers, I split `provisionToDevice` into a new `provision()` that declares only `DeviceUnreachableException` and `InternalException`. The old method delegates to it, so existing callers are unchanged. `getPropertiesFromDevice` now takes a `Collection`. Every existing `List` argument still compiles, and callers can pass sets or singletons. I add `removeObjectInDevice(ClassMetadata)`, which deletes the row using `metadata.className` as the table name. This covers cases where the table comes from class metadata rather than from the object's own `getDeviceTable()`. Anything that subclasses and overrides `getPropertiesFromDevice(List)` would no longer override after the signature change, so overrides need a search.

Tests should pin down the following. An object placed under a device-object parent that has an address inherits that address. An address that is already set is not overwritten. A parent that is not a device object leaves the address null. An audit with `recordStatus` and a `Switch` parent sets the status to identical or mismatch based on the diff count. An audit with a non-`Switch` parent leaves every controller untouched. `provisionToDevice` still marks the object provisioned. `removeObjectInDevice` deletes using the metadata's class name and the object's index.